The button "set switch action" screen, WoButtonSetSwitchActionActivity, cannot be opened through the app's ARouter path-based navigation. Screens in other modules that want to open it must depend on the class directly. It should be reachable by route path, the same way the sibling device and scene screens are being made reachable.

Right now WoButtonSetSwitchActionActivity is a plain subclass of WoButtonSetActionActivity and has no route registration. Any ARouter lookup for it therefore has nothing to resolve to, and callers are probably building explicit Intents against the class instead. Many other activities in this batch, such as the bulb, keypad, curtain, scene action and KVS screens, are getting ARouter's Route annotation with a constant from the connector module's RoutePath. So the fix here is the same. I import Route and RoutePath and annotate the class with RoutePath.buttonSetSwitchAction. That keeps every path string in one shared place rather than as a literal in this file.

The RoutePath constant has to exist in the connector module, which probably is one of the other files in this batch, and I still need to check that. The route path must also be unique, and the device module has to run the ARouter annotation processor so the class is registered. Behaviour of the screen itself does not change. A test should confirm that navigating by RoutePath.buttonSetSwitchAction opens this activity, and that any extras callers pass still arrive.